Every backend-driven Robolectric test sets up the app by hand: Cache.init, Cache.setProperties from a started BackendStub, and in some tests also BaseApplication, PromptUtils, MMKV and DisplayUtils. Each test copies a different subset, so they drift apart. Tests should share one startup sequence.

Right now PPMessageFragmentTest calls Cache.init(app) and then Cache.setProperties(BackendStub.start().appProperties()) before resetting RongIMClient and initialising RongIM. KeFuUtilTest does the same, and GroupVoiceChatManagerTest makes the same two Cache calls. OtherSettingActivityTest, LimitTimeGiftBagHelperTest and PPPayActivityTest also build a BaseApplication, set the PromptUtils context and initialise MMKV. BackendConfigTest sets PromptUtils and DisplayUtils. SmsCodeActivityTest clears the access token. The tests do not agree on which steps the app really runs, and a test that leaves one out can break in ways that have nothing to do with what it tests.

BackendSession already exists in the host package, and several tests import it. I'm moving the whole sequence into BackendSession.start(), which returns the BackendStub so tests that need it can still use it. This test ignores the return value and no longer needs the Cache or BackendStub imports. Its RongIM reset, init and connect stay where they are.

I still need to check that start() covers every step the old variants ran, including the empty access token, so no caller loses any setup. The existing assertions that the conversations appear should keep passing, and that is the check.